The on-screen controls have a few timing and state glitches. If I tap a key quickly and press it again straight away, the key can be released while I am still holding it. A quick earlier press of the fire button can leave extra firing pulses running into the next press. The gyro toggle does not bring back the mode I last used when that mode was picked in the settings. It brings back an older one. A button's hint can also appear late on its first frame. Holds should stay held, fire should pulse once per press, and gyro should return to the real last mode.

Today a short press is padded to MIN_PRESS_MS. When the finger lifts early, the release is posted on the main-looper handler with postDelayed, and nothing keeps a reference to it. If the same key is pressed again inside that window, the old release still fires and sends the key up in the middle of the new hold. I want each pending release kept per scan code in a SparseArray, so the down handler can call handler.removeCallbacks on the one for that key before it presses again. A single flag or a general removeCallbacksAndMessages would be wrong, because releases for other keys must still land. A key that was never tapped has no stored runnable, so removeCallbacks gets null. I should check that the framework treats that as a no-op, which I think it does. Stale entries that already ran are harmless to remove again, so the map needs no cleanup.

FIRE has the same shape. A press calls lmb(true) and posts pulse 110 ms later. If an earlier quick press left its pulse queued, the new press adds a second one and two chains can run together. Calling removeCallbacks(pulse) just before postDelayed keeps it to one chain per press.

The gyro toggle computes the new gyroMode first and only then stores gyro_last when the result is nonzero. That means switching off never records the mode being left. Switching on just writes back the value it has just read. If a mode was picked elsewhere, for example in settings through gyro_mode, it never reaches gyro_last. Saving gyro_last from the current mode before flipping fixes this, and Math.max(1, …) still keeps "on" from meaning off. TacticalControls has the same toggle and needs the same reordering.

The hint animation sets hintFade to 1 and starts the animator. Redraws come only from the update listener, so I add an invalidate() so the view redraws right away instead of waiting on the animator. Tests should pin down three things. A tap followed by a re-press within MIN_PRESS_MS keeps the key down until the real release. A fast double press on FIRE gives one pulse chain. Choosing mode 2 in settings, toggling off and toggling on again restores 2.